The `@JoinTable` annotation on the `beneficios` association in `GP_PricingClasseTarifaria` sits on one very long line that runs past the project's line-length convention. It is hard to read and review. It should be wrapped to fit the limit, with no change to how the mapping behaves.

Right now the `beneficios` field carries a `@ManyToMany` with a `@JoinTable` declaring the table name `GP_PRICING_CL_TARI_BEN`. Its join column is `PRICINGCLASSETARIFARIA_ID` and its inverse join column is `PRICINGBENCLTARI_ID`. All of this is written on a single line. The mapping itself is fine. The problem is only length and readability, so I don't want to touch any names, attributes, the fetch behaviour or the list type.

I'll break the line after the `joinColumns` attribute and put `inverseJoinColumns` on an indented continuation line. That keeps the two column definitions easy to tell apart. I could extract the table and column names into constants, but that is more churn than a formatting fix needs. Other entities in this batch probably get the same treatment. Since the annotation's meaning is unchanged, no new test is needed beyond checking that the project still compiles and the persistence mapping loads as before.